Several test classes each carry their own copy of a helper that pumps the main looper until a condition holds, and the copies differ in iteration limits, sleep times and failure messages. The server-backed tests also shut their mock server down while responses may still be pending on the main looper. Test code should have one consistent way to wait, and server teardown should not race in-flight callbacks.

Right now SettingsScreensTest, MainActivityTest, ThemeDownloadTest and GalleryTest each define a private or static waitFor, and EngineHost has a similar await. They loop between idling the main looper and Thread.sleep, but each picks its own bounds. In SettingsScreensTest it is 500 rounds of 20 ms with the message "timed out", and in EngineHost it is a 60-second deadline at 50 ms steps. Some idle before sleeping and some after, and GalleryTest idles once more before its assertion. Other tests already borrow GalleryTest.waitFor or EngineHost.await across packages, which ties unrelated tests together.

I am moving this into one shared helper under app, TestLooper.waitFor, and deleting every local copy. I am not promoting one of the existing copies because those live in test classes or in EngineHost. The music and particle tests import waitFor from there too. The second part is a settle step. stopServer and tearDown run it before server.stop(), so callbacks queued on the main looper drain while the server still answers. That means those methods now throw InterruptedException. The shared waitFor needs a timeout generous enough for the EngineHost callers, which previously had a minute. It should also still fail with a clear assertion when the condition never holds.